Toast calls across the app go through ToastUtils.b, an unclear one-letter name that says nothing about how the toast is shown. Every call site should use the descriptive short-toast method, ToastUtils.showShort, so the code reads clearly and stays consistent.

In ApplyMicDialogHolder, two spots show a toast through ToastUtils.b. One is the "主持人给您闭麦啦，先收听吧" notice when the response code is 410. The other is the "点击过于频繁，请稍后再试噢~" message when ClickUtils.isRepeatClick rejects a mute toggle within 2000 ms. The name b does not say what kind of toast it shows. The same call appears in many other classes: JsBridge, StealthObserver, several repositories, dialogs and adapters, in both Java and Kotlin.

I'll point every caller at ToastUtils.showShort and keep each message text and the surrounding conditions and returns as they are. I don't want a local wrapper or an alias, because that would only add another indirection. I still need to check that showShort exists with a String parameter and behaves like b, probably a short-duration toast. I also need to search the rest of the project for remaining b calls so none compile against a missing method. The test to run is whether the build compiles. After that, the 410 and repeat-click paths should still show their messages.